Several Robolectric test classes each keep their own private copy of the same helper that finds a RecyclerView row by a TextView's text. These copies drift and get repeated in every new test. The row lookup should live in one shared testing place that all tests use.

Right now CampusTest, PlanningTest and MediastoreTest each define a private RecyclerView.row(id, text). It walks the visible children and returns the first one whose TextView with that id has text equal to the given String. The comparison is between a CharSequence and a String, so it works only when the text really is a String. A Spanned value would never match. The shared texts helper already lives with idleMainUntil in the testing package, and CourseOpenerTest now needs row too, so a fourth copy would be silly.

I'm putting one extension, row, next to texts, and it compares text?.toString() with the string. In this file I import com.draledex.testing.row and drop the private copy. The call sites keep the same name and signature, so none of them change. The RecyclerView and TextView imports may now be unused here and probably need a check. The existing campus tests that use row should keep passing unchanged, and that is enough coverage.